Theme-driven loaders reach ThemeManager in mixed ways. Some go through `ThemeManager.instance`, some call `register`, others `registerImageLoaderListener`, with `clearCache` and `release` used side by side. Make every loader, including TableUiManager, use one consistent access and registration style so theme-change cache clearing behaves the same everywhere.

TableUiManager registers itself through `ThemeManager.instance.registerImageLoaderListener(this)` in its init block. It fetches "table_mobile" through `ThemeManager.instance.reportComponent`, caching the mapped TableUiData until release clears it. Sibling loaders are moving to calling ThemeManager members directly, since ThemeManager is apparently to be used as a singleton object rather than through an `instance` holder. This file has to follow, or it probably stops compiling once `instance` goes away.

I'm not keeping `instance` as a compatibility shim. Leaving two access paths is exactly the inconsistency being cleaned up. The behaviour here stays the same: registration still happens once, on first use of the object, and the null-check caching is untouched. The other loaders (TabBar, CheckBox, RadioButton, Switch, TextField, BaseButtonLoader, FontLoader, ShapeDrawableLoader, ColorStateCache) change alongside. Any remaining `ThemeManager.instance` call sites across the project still need a search. A test should check that after a theme-triggered release, getUiData maps "table_mobile" again from the current theme.